Across the app, toast calls to UIHelper.showToast pass a bare 80 as the last argument. Nobody reading BloodTestActivity, or the other activities that do the same thing, can tell what 80 means: a pixel offset, a duration, or a position. That makes the calls easy to misread and easy to "fix" wrongly. These calls should state plainly that the toast is placed at the bottom of the screen. Where each toast appears and what it says must stay exactly as it is now.

Every toast in BloodTestActivity goes through UIHelper.showToast with three arguments: the activity, a message, and the literal 80. The same pattern appears in BloodCheckNewActivity, AddSportActivity, BloodGlucoseActivity, AikeBloodActivity and probably more files. In BloodTestActivity the calls cover the not-ready back-key toast, the client-state error, the pull-strip and strip-overtime broadcasts, both 180-tick timeouts, the generic MSG_MY_TOAST case, and the update success and failure messages.

The number 80 is 0x50, which is the value of android.view.Gravity.BOTTOM. I am fairly confident the third parameter is a gravity that showToast probably passes to Toast.setGravity. I still need to open UIHelper and confirm this before touching anything. If that int turned out to be a y offset or a duration, swapping in a gravity constant would be wrong even though it compiles, because it is the same number.

Once the meaning is confirmed, the simplest honest fix is to write Gravity.BOTTOM at each call site. It is a compile-time constant equal to 80, so the generated code and the runtime behaviour are the same. I considered two other options. One is a private constant in UIHelper, but that just renames a platform constant that already exists. The other is a new overload that defaults to bottom, but that grows the UIHelper API and changes every caller's signature for no real gain. Using the platform name also shows that the value can be combined with other Gravity flags if anyone needs that later.

Each touched file needs an import of android.view.Gravity. BloodTestActivity already imports other android.view classes, so the new import goes with them. I also need to handle the overloads. Most calls pass a string resource id, but the MSG_MY_TOAST case passes msg.arg1, which is also an int resource id. AikeBloodActivity passes literal Chinese strings with a context rather than an activity. Keeping the same int value in the third position means overload resolution cannot change, but it is worth checking that both the int-message and String-message overloads treat the third argument the same way.

Since the change is mechanical, the main risk is missing a call. I want to search the whole project for showToast calls that still end in 80 and convert all of them, not only the files I happen to have open. A leftover 80 is harmless at runtime, but it defeats the purpose. Each rewritten call should keep exactly the same message argument, whether it is a resource id, msg.arg1 or a string. None of the surrounding logic changes: the mUserEnd and finish() calls after toasts, the 180-tick comparisons, and the mSaveReadyTimeValue check on the back key all stay as they are.

A test for this should pin down that nothing moves. One simple assertion is that Gravity.BOTTOM equals 80, so the substitution keeps the same value. Beyond that, I would run a quick manual pass that triggers a few of these toasts, for example the empty-input toast in AddSportActivity or the range-clamp toasts in BloodGlucoseActivity. They should still appear at the bottom with their usual text. If UIHelper has unit coverage, adding a case that passes Gravity.BOTTOM and checks the gravity applied to the toast would document the parameter's meaning for future readers.